The static setup of DisplayToggles stores each wrapped constant in a local variable typed as its holder class, SettingsComposables or BackupScreenLambdas. Those constants are probably not of that type, so the class does not build cleanly, and the sibling toggle classes have the same problem. DisplayToggles should build again without changing behaviour. Every toggle, from darkMode through showTooltips, must still wrap the same constant, with the same false flag and the same key.

Today the static block of DisplayToggles reads seven constants into locals before passing each to the a_2 constructor with false and a fixed int key. Four come from SettingsComposables: deleteLocalDataLabel, emptyStateBox, confirmationTitle and confirmationMessage. Three come from BackupScreenLambdas: deleteLocalDataButton, deleteConfirmButton and cancelTextButton. Each local is declared with the holder class as its type. The values are probably not instances of those classes, so the declarations are wrong. The locals are only handed straight to a_2, so the narrow type buys nothing.

I'll widen each local to Object and keep the locals, their names and their order as they are. That matches how I'm handling BackupToggles and LockToggles, and it keeps the edit small. The other option is to use each constant's exact declared type. That would tie this class to types that seem fragile, so I'd rather not. I still need to confirm that a_2's first constructor parameter accepts Object and not something narrower. Reading these fields still triggers initialization of SettingsComposables and BackupScreenLambdas, so loading order stays the same. The existing comment about names not matching the wrapped constants stays accurate. A test should check that each of the seven toggles wraps the same constant instance as before, with flag false and its listed key, for example 924430316 for darkMode and -500680322 for showTooltips.